After the skills feed activity is recreated, for example on rotation, changing the skill filter can leave two feed fragments stacked in the container. The old restored fragment stays behind alongside the new one. The container should always hold exactly one feed fragment, including after recreation.

When the skill filter changes, the activity sets it on the session's feed filters and begins a fragment transaction. If mFeedItemsFragment is non-null, it removes that fragment in the same transaction, which is meant to keep a single feed fragment in the container. The weakness is that mFeedItemsFragment is only a field of this activity instance. After recreation the FragmentManager restores the previously added fragment, but the new instance's field starts out null. The restored fragment is then never removed, and the next add stacks a second one on top of it.

To fix this, when the field is null I look up the restored fragment with findFragmentByTag using FEED_ITEMS_FRAGMENT_TAG and let the existing removal handle it. That assumes the fragment is added with that tag, which I still need to confirm. Assigning to the field once in onCreate would not cover every path, so doing the lookup right at the point of replacement is simpler. A test should recreate the activity, change the filter, and assert that the container holds exactly one FeedItemsFragment.